The UI activities in com.brareno.ui refer to resources through separate imports such as R$layout, R$id, R$string and R$drawable, and use them as R$id.pp_title and so on. This style does not match the R class that the Android build generates, where these are nested classes reached as R.id, R.layout and so on. It probably breaks or endangers the build of the UI module. The leaderboard screen, the achievement screen, district selection and the leaderboard list should all refer to resources the standard way. Every screen should keep loading exactly the same layouts, strings, drawables and views.

Right now PPLeaderBoard imports eight names from com.brareno.ui: R$array, R$dimen, R$drawable, R$id, R$layout, R$plurals, R$string and R$style. Every use goes through them: getContentId and getFooterId return R$layout values, setWidget looks up every widget by R$id, the segment backgrounds in the period tabs come from R$drawable, and the button text appearance and pixel size come from R$style and R$dimen. The same pattern shows up in PPAchievementMain, PPSelectDistrict and PPLeaderBoardList, and probably in more activities in the module.

The cause is the naming itself. The resource class that aapt generates is a single top-level class R, and id, layout, string and the rest are static nested classes inside it. In source code they are reached as R.id and R.layout. A name like com.brareno.ui.R$id asks the compiler for a top-level class literally called R$id, which the generated R.java does not declare. At best this resolves through binary class names in compiled output, which is fragile. Against freshly generated sources it probably does not resolve at all. The fix is to import com.brareno.ui.R once and qualify each use as R.id.x, R.layout.x, R.string.x and so on.

I could import each nested class on its own, for example com.brareno.ui.R.id, and keep the short id.x form. But bare names like id and string read badly and can clash with local names. A single R import is the convention everywhere else in Android code, so I'll use that. The resource names after the dot stay identical: pp_leader_board, pp_lb_footer_rank, pp_segment1 through pp_segment3, pp_share_types and the rest. No layout or value file needs to change, and every screen resolves to the same resources.

There are a few places to watch. In getPostSnsActionSheet, a comment says the click index order must match R$array.pp_share_types, where 0 is facebook and 1 is twitter. I'll update that comment so it names R.array.pp_share_types. In a library module the R fields may not be compile-time constants, so a switch over resource ids would be a problem. The switches here are on countySrl, on dialog ids and on request codes such as 1123928, not on R values, so nothing changes there. Names like PPDelegate$UIType, PPLeaderBoard$SectionItem, PPLeaderBoard$PPLBAdapter and PPCommonAdapter$Tag are project classes, not resource references, so they stay as they are. Whether they raise their own concerns needs a separate look.

The same substitution has to happen in every activity that imports an R$ class: PPAchievementMain, PPSelectDistrict, PPLeaderBoardList, and any others in the package. Afterwards I'll search the whole module for "R$" so that no stray import or comment is left behind. A file with one leftover R$ import would still fail on its own.

For checking, the key test is that the UI module compiles against the generated R class without any R$ references left. Beyond that, a smoke test should open the leaderboard and confirm it still works: the period tab strip is added as the first child of pp_title_screen_main, the footer shows rank and share buttons, the empty view toggles when the total is below 1, and the share action sheet lists the two services in index order. The achievement, district and leaderboard-list screens need the same check that their layouts and lists inflate.